Tapping "find a seat" in a category list only stops the animations and clears the loading flag. No seat is actually requested, so the tap does nothing useful. The tap should ask for a seat that matches the list's own category, turn duration, style, type and pace.

Right now FindSeatClickListener.onClick calls fragment.releaseAnimations() and sets fragment.loading to false so a later setMode(110) will request tables again. Nothing is sent to the server, which is the missing piece. The fragment already holds categoryId, turnDuration, gameStyle, gameType and gamePace. The cash lobby is being changed in the same spirit, to request rooms using its own turnDuration, gameStyle and gamePace instead of fixed Texas Hold'em/normal values. The seat request should likewise use the fragment's fields rather than constants, so that the Omaha cash lobby (112), for example, seats the player at an Omaha table.

I'll get the state manager by casting fragment.getHostActivity() to StateManagerHolder and send a FindSeatRequest built from those five fields. The cast assumes every host activity implements that interface. That probably holds, but it still needs a look, because a host that doesn't would throw. The request goes after the flag is cleared, so the existing reset behaviour is kept. A test should check that one tap sends exactly one request carrying the fragment's field values, and that loading still ends up false.